The error screen's use case is wired to the concrete system-provider class from the utils module rather than to the system-provider contract in base_core. Because of that it cannot be built or tested without the real device-info implementation. It has also fallen out of step with the shared domain APIs it calls: navigation actions, the error screen model, the error start event, the system provider and the NPAW engine provider. It should depend only on the shared contracts and compile against their current shape. The error screens, buttons and navigation users see must stay exactly as they are.

Today ErrorUseCase takes a SystemProviderImpl from com.tordanor.android.utils and calls it through getter methods. It calls getLoginSystemData() when the stored MAC or serial is empty, and it calls isNoraGo() in most branches of the InternalErrorResult `when` and once more after it. The other collaborators are addressed by names the shared APIs are moving away from. The login navigation passes current, action and overridePreviousItemBackTo to BrainAction.NavigateAction. ErrorScreenModel gets supportPhones and isExpiredMessageVisible. ErrorStartEvent gets requestData and errorScreenModel. Logout reaches the engine through NpawEngineProvider.getNpawEngine(). The base_core domain layer is being reshaped around interfaces and Kotlin properties (MoviesModel already reads internalIdentifier as a property), so this class needs to follow.

The core fix is to type the constructor parameter as the SystemProvider interface from base_core.domain and drop the utils import. I could keep the concrete type and only rename the calls, but then the domain use case would still depend on a utils implementation, and a fake could not be injected in tests. With the interface, systemProvider.loginSystemData and systemProvider.isNoraGo become property reads. The rule that both MAC and serial are replaced together when either is empty stays the same. One thing still needs a look: whether loginSystemData is computed on every read or captured once. A value captured once could go stale compared with the old method call.

The renames elsewhere are mechanical but need care. For NavigateAction, current becomes globalFeatureState, action becomes preSetupAction and overridePreviousItemBackTo becomes coldNavigation. The values stay the same: LOGIN, LoginAction.UpdateModelAction(action.navItem) and true. I should check that coldNavigation means what overridePreviousItemBackTo meant, so that back behaviour from the error screen to login does not change. ErrorScreenModel is built with positional arguments up to the named ones, as the existing comment warns. Only the two named arguments change (phonesList, isRedirectToPortal), so the positional order must still match the constructor. ErrorStartEvent takes requestStatus and errorModel. NpawEngineProvider.npawEngine keeps the null-safe endSession() call, so logout still does nothing extra when no engine exists.

The `when` over InternalErrorResult is a statement, and it now needs an explicit `else -> {}`. That is probably because the subject type or compiler rules now require exhaustiveness. An empty else leaves every flag at its default for any result not listed. That matches what happened before for unhandled values, and SPAM_BLOCK keeps its own empty branch. The bare isNoraGo reads inside the branches discard their value. Turning them into property reads does not change that, and it is unclear what they are for, so I am not touching that logic here.

Other call sites that build ErrorUseCase, probably DI modules, must pass a SystemProvider. Anything still passing the Impl keeps compiling only if the Impl implements the interface, which needs checking. Any other users of the old NavigateAction, ErrorScreenModel, ErrorStartEvent or NpawEngineProvider names across the project must move at the same time.

A test should build ErrorUseCase with a fake SystemProvider and cover four things. First, an empty MAC or an empty serial pulls both values from loginSystemData, while two non-empty values are left alone. Second, the change-credentials path sends a NavigateAction from ERROR to LOGIN with coldNavigation true and the navItem in preSetupAction. Third, each error group emits an ErrorStartEvent whose errorModel has the expected button flags and support phones. Fourth, logout calls endSession only when an engine is present.